The landing page activity is still built on the old app layer, and it no longer fits the rest of the app. It takes its presenter contract from the old MVP base, finds its views through Kotlin synthetic properties, and styles the "more info" link with the old spannable utilities. The Start button opens the standalone login activity. The activity should move onto the current base-activity and presenter contract, and Start should send the user into login through the main activity's flow. The screen has to keep working as it does now: the whole more-info text stays tappable, and Start keeps its throttled behaviour.

Today LandingPageActivity passes its presenter to BaseActivity through getBasePresenter(), which returns a BaseMvpView. It reads textMoreInfo and buttonStart through the kotlinx synthetic import. For the more-info span it uses applyClickableSpan and setSpannableText. A throttled Start tap calls LoginActivity.open. Other screens are moving off the same pieces. SmsActivity swaps its getMvpView override for a viewState property, replaces AppIds ids with R.id, and drops ViewUtil. So the old base contract, the synthetic views and the utility helpers are all going away, and this screen has to follow.

I'll override viewState and return the presenter, typed as LandingPresenter. That matches the pattern SmsActivity uses. The two views become private getters that call findViewById with R.id.textMoreInfo and R.id.buttonStart, replacing the synthetic import. I use getters rather than lateinit fields, so nothing has to be assigned in onCreate. The span moves to the setClickableSpan and setClickableText extensions. The colours stay brown and brown_darker_10, the bold flag stays false, and the range is still the view's whole text, so the comment about tapping anywhere still holds.

Start now calls MainActivity.start with Direction.LOGIN, because login is being routed through the main activity; LoginActivity.open goes away. The 2000 ms throttleFirst stays as it is, so a double tap still opens only one login.

This file also gets its own LandingView interface, extending BaseView, and a LandingPresenter built on MapActionPresenter. start() stays empty because the page loads nothing. getMoreInfoUrl() returns AppConfig.helpingUrl. I still need to check that no other LandingView or LandingPresenter declaration is left elsewhere in the package, or the build will hit duplicate declarations. MainActivity.Direction also needs a LOGIN case.

A test should launch the activity and tap Start twice quickly, checking that exactly one intent goes to MainActivity with the login direction. It should also tap the more-info text and check that WebBrowserActivity opens with the help-centre URL.